The dispatch runnable that delivers pause and stop events for the holder refers to the lifecycle registry and its events through opaque names such as t_2, l_2 and a bare d(...) call. A reader cannot tell which lifecycle API is involved. The code should use the readable androidx.lifecycle names, with behaviour left unchanged, so it is easier to maintain.

Right now the branch that handles the holder z_2 reads its pause counter m. If that counter is zero, it sets n to true and sends ON_PAUSE through q.d(l_2.ON_PAUSE). After that, if l is zero and n is true, it sends ON_STOP and sets o. The field q is typed t_2, and the events come from l_2. From how they are used, these are probably LifecycleRegistry and Lifecycle.Event, and d is probably handleLifecycleEvent. I want the code to say so directly. I plan to import Lifecycle and LifecycleRegistry, type q as LifecycleRegistry, and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP.

This is a rename only. The conditions and the order must stay exactly as they are, so pause is still dispatched before stop is checked in the same run. For this to compile, holder.q has to actually be declared as LifecycleRegistry, so I still need to check z_2 and the other files that use t_2 and l_2. I am leaving z_2 itself alone here. A test should confirm that with both counters at zero, ON_PAUSE and then ON_STOP reach the registry, and that nothing is sent when m is nonzero and n is false.